When a user opens a friend's station list and moves to another screen before the server answers, the list is never filled in. Coming back shows an empty list with no title, and it is never fetched again. The friend's stations and the "…的电台" title should appear once the user returns.

Today FriendRadioListFragment starts FriendRadioListCustomTask only while sLoad is false, and it sets sLoad to true when it starts. In onPostExecute the result is applied only if isResumed() and connectServiceSuccess() both hold. If the user has gone to FriendFindActivity, the fragment is paused. The result is dropped, but sLoad stays true, so the next view never fetches again. Simply retrying on resume would refetch too often. A paused fragment still has its view, so I gate on getView() != null instead. That shows the result while paused and still protects against a destroyed view. When the result really is dropped, either because the view is gone or the fetch failed, I clear sLoad so that the next view creation fetches again. The comments need updating to match.

The test should hold the server lock while the user taps 小二 and then goes to the find-friend screen, so that the answer lands while the user is away. After settling and pressing 返回, the test should check that "小二的电台" is shown and that the 民谣时光 row is in the list.